Two file-writing helpers in FileUtils can leave streams open when something fails. One saves a bitmap as JPEG, and the other copies an asset to a file. If compressing, writing, reading or flushing throws, the streams are never closed. That leaks file descriptors and can leave handles held. The streams should be closed whether or not the copy or save succeeds.

The bitmap save opens a FileOutputStream, calls bm.compress with JPEG at 90, then flushes and closes. An exception from compress or flush skips the close and propagates to the caller with the stream still open. The asset copy opens an InputStream from context.getAssets(), then a FileOutputStream, and loops reading and writing. Both close calls sit after the loop. Any IOException jumps straight to the catch, which prints the trace and reports false, and neither stream gets closed. That also covers a failure while constructing the output stream, which would leave the asset stream open.

I'm keeping the existing behaviour and only wrapping the work in try/finally. I'm not switching to try-with-resources, since the project's language level probably still needs a check. In the copy, fos starts as null so that a failing constructor still lets the finally close the asset stream. The closes are nested so that is.close runs even if fos.close throws. Exceptions still reach the existing catch, so the false return stays. A test should force a write failure in each helper and check that every stream is closed.